Across the speech-recognition classes, parameters and locals carry unhelpful generic names like paramMessage, paramLooper and localIterator. In MainThreadHandler this makes message handling harder to read. Rename them to short, meaningful names without changing how any message is dispatched.

MainThreadHandler takes a MainThreadListener and a Looper, and passes the Looper to the Handler superclass. In handleMessage it switches on the message's what. Case 1 forwards obj as a SpeechException to the listener's error. Case 2 calls beginOfSpeech. Case 3 casts obj to an ArrayList and passes it to result with owner.count, arg1 and arg2. Each case checks that owner.listener is not null before calling the listener. The names paramLooper and paramMessage add noise, so I rename them to looper and msg, matching Android's own Handler.handleMessage(Message msg) signature and the same pass I'm doing in CloudListenerHandler.

This is strictly a rename. The case numbers, the null checks, the casts and the argument order all stay as they are. I leave the raw ArrayList alone, because adding generics would touch the listener interfaces and is a separate change. Since nothing changes in behavior, a compile plus the existing dispatch tests should be enough. A test could post each what value and check that the right listener method is called with the right arguments.